The reset-password screen overrides methods under short, unclear names (Z, T, d0, f0) and reaches helpers through opaque members such as G, f and g(). Nothing ties these to the standard fragment lifecycle, so the framework may never call the keyboard hiding on pause, the logging on create and resume, or the listener cleanup on detach. Arguments, error strings and the success animation are also reached through unclear names. The fragment should use the standard lifecycle and resource API, and work with the renamed view-model loader, so that it behaves correctly and can be read and maintained.

Right now the fragment has overrides called Z, T, d0 and f0. Judging by their bodies, Z is detach cleanup: it sets a field I to true and clears activityListener. T logs "onCreate()", d0 hides the soft keyboard, and f0 logs "onResume()". The remaining members are just as unclear. Arguments come from a field f, validation messages come from G(R.string...), and the Lottie success view is started with g(). The view model holds a field called loader, and the fragment calls resetPassword and login on it.

The real problem is that none of these names is one the fragment framework knows. The lifecycle code calls onCreate, onPause, onResume and onDetach, not these short names, so these overrides probably never run as lifecycle callbacks. Z in particular sets I = true by hand and never calls through to the superclass, which is fragile whatever I is. I want each method to carry its lifecycle name and to call super first. onDetach should then call super.onDetach() before it clears activityListener, and the hand assignment to I goes away. onPause still hides the keyboard, and onCreate and onResume keep their log lines.

For the helpers, getArguments(), getString and playAnimation() are the documented calls, so I use them in place of f, G and g(). The reset code rule stays the same. With no arguments, resetCode stays null. With arguments that lack EXTRA_VERIFICATION_CODE, it becomes an empty string. The password checks keep the same order and the same regex, and the only change is how the error text is looked up. A blank password still reports "required", and a password under 8 characters still reports "short" before the pattern is tried.

This has to move together with the rest of the code. BaseFragment now exposes getColor where it used to have getColor2, and getContextSafe falls back to getActivity(). Sibling fragments such as CredentialsFragment and ProgressWinningFragment are being moved to the same names. The view model's loader field is now authLoader, so both the init check and the calls in submitPassword and the login path have to use it. The reset call is now reached as authLoader.register(resetCode, password). I still need to check in the loader implementation that this method does the password reset and not an account signup, because the name suggests the latter.

I also add two public static helpers. One is submitPassword(fragment), which triggers the private submit. The other is getActivityListener(fragment). They probably exist for callers outside the class, such as the click handler or the success Runnable, which cannot reach the private members directly. Keeping them as thin wrappers seems better than making submit public. I still need to look at how the wrapper names sit next to the existing private submitPassword() and getActivityListener(), so that the overloads and the calls stay unambiguous.

A test should pin down several things. Moving the fragment through resume, pause and detach should hide the keyboard on pause and leave activityListener null after detach. When the arguments lack the code, resetCode should become an empty string, and with no arguments it should stay null. Each validation branch should set the expected string: a blank password, a seven-character password, "password1!" and "Password1!", where only the last one passes. After the success animation, the reset request should go to authLoader with the code and the password.